The gift wallet tests check that transfers show up in a user's income and bill. Nothing yet checks that coins earned from a received gift do the same. When another user sends gifts, the receiver's income wallet should show the earned amount, and the bill should list a line naming the sender, the gift and the count. This matters because gift income is a main way users earn coins.

The existing tests cover a transfer from Bob that appears in the bill as "+12.00" with "收到Bob的转账". I want the same end-to-end check for gifts. I register Amy and Bob on another device, define a gift "玫瑰" at price 2, and fund Bob with 10. Bob then sends Amy three roses through postSendGift from OTHER_DEVICE, with a message. Because the gift is sent from the other device, the test follows only what Amy's phone shows.

Opening Amy's income wallet, waiting_num should read "6.0", which is three roses at 2 each. I assert that exact text, so any change in number formatting would show up. Clicking right_bar_title opens the bill. Its rv_wallet_cost rows should include "+6.00" and "收到Bob的玫瑰x3". Together these pin down the amount, the sender, the gift name and the count. Only the test file changes, so I expect the gift flow to work already.